The notification action builder leans on unclearly named icon helpers (IconCompat.b, iconCompat.a, IconCompat.a_2.c, iconCompat.c()) and on its own ActionInput type for remote inputs. That makes the code hard to read and keeps it from working with the standard androidx notification classes. It should use the public androidx icon and remote-input API directly, with the same behaviour it has today: a default resource icon, remembered resource id, length-limited title, and lazy icon rebuild. That lets actions built here pass cleanly into NotificationCompat-based code.

Right now the constructor builds its default icon with IconCompat.b("", R.drawable.common_full_open_on_phone) and reads the type through the field a. When that type is -1 on API 23 and later, it asks IconCompat.a_2.c(iconCompat.b) for the real type. If the result is 2, the resource type, it stores iconCompat.c() in mIconResId. getIcon rebuilds the icon the same way from mIconResId when mIcon is null. The remote input arrays are typed as ActionInput[]. None of these names say what they do, and the array type does not match what androidx notification actions expect.

I'll map each call to its public counterpart. The factory becomes IconCompat.createWithResource(null, "", id), in both the constructor and getIcon. The type field becomes mType, the API 23+ fallback becomes getType(), and the id read becomes getResId(). The condition keeps its exact shape: use getType() only when type is -1 on SDK 23+, otherwise the stored type, and compare against 2. Passing a null Context with an empty package string needs a check that createWithResource accepts it and still yields a resource icon. I'd rather swap the arrays to androidx.core.app.RemoteInput outright than keep ActionInput and convert at the boundary, which would leave two parallel types. Every caller that fills or reads mRemoteInputs or mDataOnlyRemoteInputs probably needs updating, and that still needs a look across the project.

A test should confirm that a fresh builder holds a resource icon whose mIconResId equals common_full_open_on_phone. It should also check that getIcon rebuilds a resource icon from mIconResId when mIcon is cleared, and stays null when the id is 0. Finally, it should check that a title longer than NotificationBuilder.MAX_CHARSEQUENCE_LENGTH comes back truncated.